In the contact-us call click handler, the result of the CALL_PHONE permission check sits in a variable named `i`, which says nothing about what it holds. It should have a descriptive name so the permission branch is easy to follow, with no change in behaviour.

In `ContactUsCallListener`'s click handling, the code first strips hyphens from `owner.phoneNumber` into `owner.dialNumber`. It then stores the result of `ContextCompat.checkSelfPermission(owner, CALL_PHONE)` in `i`. If that value is not `PackageManager.PERMISSION_GRANTED`, it requests CALL_PHONE with request code 1. A single-letter name like `i` usually means a loop index, so a reader has to go back to the assignment to see it holds a permission state. I'll rename it to `permissionState`.

I could inline the call into the `if` and drop the variable. A named local, though, keeps the line length manageable and reads clearly next to the existing comments. This is a pure rename: the comparison, the request code and the permission array stay the same, and the variable's scope is this method, so nothing else in the file needs to change. No new test is needed. The existing behaviour of requesting the permission when it is not granted should simply still hold.